When a shop applies for certification, the WeChat ID the owner types into the certification form is never sent to the server. Only name, phone, address and the signboard image are submitted. The application should carry the WeChat ID too, so reviewers can contact the shop by WeChat.

Right now ShopHttp.certificationApply builds RequestParams with shopId, name, phone, address and signs_image. It then sets the token header and posts to /v2/Shop/Certification/apply. CertificationActivity already has a weChat value from the form, but the method has no parameter that can take it, so the value is lost. The fix is to give certificationApply a weixin argument, put it in the request under the key "weixin", and have the activity pass weChat in.

I am adding the argument explicitly, between address and signs_image, instead of adding some separate call. That keeps one request per application and matches how the other fields are passed. Changing the signature breaks every caller, so I still need to check whether anything besides CertificationActivity calls it.

If weChat can be empty or null, the parameter is probably sent blank or left out, so the server has to be fine with that. In the staff-settings test, I want to assert that the stored application has weixin equal to "renzheng_wx", next to the existing phone and signs_image checks.